The debug logs written while request parameters are signed print the full signing text, and that text ends with the signing key, so the key shows up in plain sight in log output. The logs should keep showing the signed parameter text, without the key.

All three signing paths in HttpParams build a StringBuilder `signTxt`, append the key last, hash it, and then log `signTxt` whole with Log.d. So every signTxt debug log line carries the key at its end. I still want the parameter portion in the log because it helps when a server rejects a signature. The simplest fix is to log `signTxt` with the key's length cut from the end. The text that gets hashed and the `sign` value put into the map stay exactly the same. Rebuilding the string without the key would duplicate the assembly logic, and dropping the log line would lose that help.

The third method appends `signKey` directly, and its type is unclear. `append` writes its `String.valueOf` form, so I measure that form, which also handles null as "null". The first two use `key.length()`. I still need to confirm that `key` is never null there and that it really is the last thing appended, especially in the sync path that builds `md5Sign`. Otherwise substring trims the wrong characters or throws. A test should check that the logged text equals the signing text minus the key suffix and that `sign` is unchanged.